The compare-to-original button in the beautify screen can stay stuck. When the touch gesture is cancelled instead of ending with a normal finger lift, the button remains pressed and the original image keeps showing. Cancelled gestures should restore the beautified view just like a release does.

The button's onTouch listener switches on event.getAction(). On ACTION_DOWN it marks the view pressed and calls onContrastPressed(). On ACTION_UP it clears the pressed state and calls onContrastReleased(). It returns true, so the button's own click handling never runs. When the system cancels the gesture, for example because a parent intercepts the touch, no ACTION_UP arrives. The pressed state and the "showing original" mode therefore never get undone.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths run the same release logic, and I'll update the comment to match. I considered reading getActionMasked() instead of getAction(). For DOWN, UP and CANCEL on a single-pointer button the values are the same, so I'm leaving that as is. A test should send DOWN and then CANCEL, and check that onContrastReleased() is called once and the view is no longer pressed.